The rotated YUV conversion takes the wrong branch: the branch meant for a negative height runs when height is positive. Rotated frames come out with bad dimensions. The converter also fails if it is used before anything has loaded the native library. Both problems break recording.

When a rotation buffer is given, the converter checks `height > 0`. It then passes `-height` into `rgb565ToI420` and `i420Rotate`, and compares `width < -height` to pick the rotation direction. Negating height only makes sense when the caller signals rotation with a negative height. As written, a positive height reaches native code as a negative dimension, and the case that should rotate never enters this branch. The arguments in that branch are right, so I flip the test to `height < 0` rather than rewriting them. A height of exactly 0 falls to the else path either way.

Separately, the shared native context and the static methods depend on the native library. YUVConverter does not load it itself, so it only works if some other class has already done so. I add a static `System.loadLibrary("milalia")` block, the same one X264Encoder and the AAC encoder get. Repeated loads of the same library are harmless.

A test should check three things. Converting with a negative height and a buffer gives an I420 frame of the rotated size. The non-rotating path behaves as before. The converter works when it is the first native class touched in a fresh process.